CustomSwitch and the other custom views in this package depend on helper classes with unclear short names, such as p1_2 and j_2. That makes the code hard to read and maintain. They should use the real SwitchCompat base class and Kotlin's standard parameter null checks instead, with no change in behaviour.

Today CustomSwitch extends androidx.appcompat.widget.p1_2. Its constructor checks context and attrs with ho.j_2.g, which takes the parameter name first and the value second. The sibling views use the same j_2 calls, along with j_2.d for non-null assertions. Nobody reading these classes can tell what those helpers do. The calls clearly match the Kotlin runtime's Intrinsics, and p1_2 is used as the switch base class, so I'm treating it as SwitchCompat. I want the real names so the views read clearly and sit on the library types directly.

For CustomSwitch this means switching the superclass to SwitchCompat and replacing each j_2.g call with Intrinsics.checkNotNullParameter. The argument order flips to value first, name second, so I have to swap the arguments carefully or the wrong message appears. The same rename runs through LinkTextView, HtmlTextView and the clickable layouts. I still need to confirm that the overridden listener and setSafeChecked methods exist on SwitchCompat with matching signatures. A test should show that passing null attrs still throws, naming "attrs", and that toggling behaves as before.